The review list adapter ignores the naming convention used in the rest of the class: a scope prefix (p for parameters, l for locals, m for members) followed by a type hint such as Str, Obj or Int. Today there is a constructor parameter called lt, locals called URL and access_token, an onPostExecute parameter called file_url, locals that use the member prefix, and a task field that uses the local prefix. These names mislead readers about scope and meaning. I want consistent, accurate names throughout, with no change to behaviour.

The adapter mostly follows the project's naming scheme: mObjContext, mListReview, lObjReviewDataBusinessObject, lObjHolder. Several names break it, and some of them say the wrong thing. The constructor takes the list view as lt and stores it in mOblistview. In getView, the cleaned title and description are held in mStrReviewTitle and mStrReviewDetails. Those are locals, but the m prefix makes them look like fields. The profile image value sits in a local named URL, in all caps. That is misleading, because the else branch passes the same value to setEditProfileId as a profile id, not a URL. In the email check, the GetBuildInformation instance is called lgetBuildInformation. Inside DeleteReview, the field holding the row index is lIntDeleteIndex, with a local prefix on a member. doInBackground uses access_token. onPostExecute's parameter is file_url, which has nothing to do with a delete response.

I will rename each of these to match its real scope and type. The constructor parameter becomes pObjListView. The getView locals become lStrReviewTitle, lStrReviewDetails, lStrProfileImage and lObjGetBuildInformation. The task field becomes mIntDeleteIndex. The access token local becomes lStrAccessToken, and the onPostExecute parameter becomes pStrResponse. I am choosing lStrProfileImage rather than something with "Url" in it. The value can be either a URL or a profile id, and the getter it comes from is getProfileImage, so that name is accurate for both branches.

There are other things in the class I could touch. The mOblistview field name itself is oddly cased. deleteReview and reviewListAdapter are unprefixed locals, and facebookPictureView is too. I will leave these alone for now to keep the rename tight and reviewable. Renaming the field would reach every use of it across the class, and the remaining locals can follow separately. I am also not changing any logic. The comments already in the file describe some awkward behaviour: the Activity cast in the constructor, the index captured at draw time, and the fresh adapter created after a delete. Those are separate concerns, and mixing them into a naming pass would hide real changes.

Every use of each renamed identifier has to change with it. mIntDeleteIndex is set in the delete click handler and logged there. It is read in doInBackground via mListReview.get and again in onPostExecute via mListReview.remove. lStrProfileImage appears in the isURL check, in the displayImage call and in setEditProfileId. pStrResponse may not be referenced in the method body at all, and that needs a quick check. Because all of these are declared in this class or its inner task, no other file should be affected. Compiling the project will confirm that no stale reference remains. The JSON key string "access_token" must stay exactly as it is; only the Java variable changes.

The edge cases are about staying identical, not new behaviour. The regex collapse of spaces and the trim still apply to the same values. The URL-versus-profile-id branch still tests the same string. The delete request still sends msg_id, uid and access_token with request type 3. The index set on the task before execute() is still the one read in the background and used for removal afterwards.

There is nothing new to assert, so testing means confirming nothing moved. The project should build cleanly. A manual or instrumented run of the review list should show titles and comments with runs of spaces collapsed and trimmed. Profile images should load for URL values and show the Facebook picture view for non-URL values. Deleting a review should still remove the correct row and refresh the list. Any existing tests around this adapter should pass unchanged.